The onboarding question helpers each pass different argument names to Questionnaire for the same slots, such as answerList, analyticsStep, typeAnalytics and isEmojiTest for the multi-choice flag. This is confusing and misleading. Every helper should use one consistent, accurate set of names without changing any questionnaire's content or behaviour.

Each helper's buildQuestionnaire except SleepQuestionHelper's mixes named arguments with bare positional nulls. As the comments note, the named ones must stay in declared order for the nulls to land in the right slots. Today the names drift from helper to helper. The answers list, the blocking list (excludedAnswers, constantAnswers, defaultListOfSelectedAnswers), the analytics step and the last boolean (multipleChoice, allowMultiAnswer, isEmojiTest) all go by different names. So the Questionnaire declaration probably needs its parameters settled as answers, blockingAnswers, nextStepAnswers, step, titleRes, subtitleRes, descriptionRes and isMultiselect, and every caller must follow.

I'm keeping the mixed positional/named style rather than naming every null, so the edit in each helper stays a pure rename. Every value and every position stays put, including the true or false passed as the last flag. The Questionnaire class itself and any other callers still need a look. A test should confirm that each helper still produces the same answers, blocking answers, step, title and multiselect value as before.